Fetching vibe live data has two problems with failures. If the caller's coroutine is cancelled mid-request, the cancellation is swallowed and turned into an error result, with a failure logged and event listeners told about a network failure. The caller keeps running as if the request had simply failed. Also, a malformed link path throws straight out of `getRemoteVibeLiveData` instead of coming back as an `ApiResponse.Error`. I want cancellation to propagate normally and every other failure, including bad links, to come back as an error response.

Right now `getRemoteVibeLiveData` builds `queryPairs` by parsing `initData.path` with `java.net.URI` before it enters its try block. A malformed path makes the URI constructor throw, and that escapes to the caller even though the function's contract is to map failures to `ApiResponse.Error`. Inside the try, a blanket `catch (e: Exception)` turns everything into an error response. `fetchVibe` does the same: its catch logs through kermit, notifies the listener and returns `NetworkResult.Failure`. Because `CancellationException` is an `Exception`, both layers swallow cooperative cancellation. That breaks structured concurrency. The scope thinks the work completed, and listeners see a spurious failure.

The fix is to move the path parsing inside the try, so URI errors become `ApiResponse.Error`. Then, in both functions, I add a `catch (e: CancellationException) { throw e }` ahead of the generic handler. I considered checking `e is CancellationException` inside the existing catch. A dedicated clause reads clearer and makes sure nothing runs before the rethrow: no println, no listener call. I import the multiplatform `kotlin.coroutines.cancellation.CancellationException` rather than the JVM type. Ktor request timeouts may surface as cancellation subtypes, so those would now propagate rather than become failures. That is probably acceptable, but the callers still need a look. The KDoc on `fetchVibe` currently says it never throws, so I'll change it to say it throws only on cancellation.

Tests should cover three things. A malformed path should yield `ApiResponse.Error`, not a thrown exception. Cancelling the job during the fetch should propagate cancellation, with no error result and no failure event sent to the listener. An ordinary network exception should still produce `ApiResponse.Error`.